When a delete-account request fails and the server's error body is missing or isn't the expected {"result":[{"status":…,"statusdiscription":…}]} JSON, parsing it throws inside the error handler. The failure should instead show no message while the rest of the error handling still runs.

Right now the error branch in DeleteAccountActivity parses errorString directly with JSONObject, pulls the "result" array, reads "status" and "statusdiscription" from the first entry, and toasts the description. If the body is null, empty, not JSON, or has no "result" entry or field, those calls throw. The Log.e and whatever hides the progress indicator afterward are probably skipped then. The comment after the branch says non-HTTP failures show no message but still get hidden, so I want malformed HTTP bodies to act the same way.

I'll wrap just the parse-and-toast part in a try/catch on Exception and leave the catch empty, with a comment saying a missing or oddly shaped body shows no message. I'm not adding a fallback toast because that would be new behaviour. The logging stays outside the try so it always runs. A test should feed a non-JSON body, an empty "result" array, and a body missing "statusdiscription". It should check that no toast appears and that the later cleanup still happens.